Several map-list tests are flaky. They wait only until the list has any rows, then tap a row expecting a listing of the current MLS. If results arrived before the MLS list loaded, the rows belong to other MLSs, so tapping switches MLS instead of opening a listing.

Today the tests wait with conditions like !adapter.getAnnotations().isEmpty() or adapter.getAnnotations().size() > index. Then they post an AnnotationEvent Selected for that row and expect the listing page to open. The trouble is timing. If the search results come in before the MLS list is loaded, the adapter holds only rows from other MLSs, and selecting one switches the MLS instead of opening a listing. That lasts until the next search. So "non-empty" is not the same as "ready". I want the wait to require that the row at the wanted index exists and that its getMlsId() equals MlsSwitchHelper.getInstance().getCurrentMlsId().

I'll put this in one helper in AppTestSupport, listShows(adapter, index). It checks the size first so the get never goes out of bounds. The four tests (ListingPage, MapScreen, ListingWidgets, ChatListing) then call it instead of each repeating the condition. MapScreen still asserts 27 rows, with row 0 in MLS 1 and row 5 in another MLS. Waiting on row 0 matching the current MLS probably makes those assertions stable too.